After a follow-up is saved successfully, the details screen can crash. This happens when the branch taken just goes back instead of picking a next screen. The app should still return to the previous screen in that case, and not fail on the navigation step that comes after.

In the success path of the save response, an if/else chain picks where to go next. One branch calls onBackPressed() and leaves intent unset, probably null. Code after the chain then runs on every path anyway. It calls intent.setFlags, dismisses the progress dialog, fills the bundle with projects, BASE_URL and the other extras, calls intent.putExtras(bundle) and then startActivity(intent). When the back branch was taken, intent is probably null, so setFlags throws a NullPointerException.

I could move the navigation block into each branch that sets an intent. Wrapping the shared tail in a null check on intent is smaller and keeps one copy of the bundle-building code. That is the approach I'll take.

One edge case needs a look. dismissProgressDialog sits inside the guarded block, so on the back path loadingDialog is no longer dismissed by this code. I should check whether onBackPressed or the activity teardown covers that.

A test should pin down two things. A successful save that takes the back branch must not crash. The branches that set an intent must still start it with the same flags and extras.